The store tests do not yet cover two behaviours users rely on. When the same user rates a store's customer service a second time, the new rating should replace their earlier one rather than count as an extra vote. And a store such as "Corner Market Old Town", once selected and shown at the top, should not yet be a favourite, so tapping Favourite on its card adds it as the user's only favourite. Both need pinning down so they cannot silently regress.

The existing rating test opens City Centre, gives customer service a 40, and checks the average against the seeded 90 from 12 votes: (90 × 12 + 40) / 13 comes out as "86" with 13 votes. It never checks what a second rating from the same user does. I extend it in place: tap "Customer service" again, give 5 stars, send, and expect (90 × 12 + 100) / 13, which is about 90.8 and should read "91". The vote count must stay at 13. That pins down two things at once: the earlier 40 is dropped rather than added to, and the stored rating is rounded, not truncated, since truncation would give "90". Five stars mapping to 100 is my reading of how the existing one-to-five scale scales, and the test relies on it.

For favourites I add a separate test with its own store id constant for Old Town, next to the existing City Centre and Riverside ones. It opens the stores screen, taps "Corner Market Old Town", taps Favourite, and expects the "Added to favourites" toast. It then asks the server for the favourites of the user behind the activity's session key and expects exactly a list holding only Old Town. Checking the exact list, not just the toast, shows the card did not already treat the selected store as a favourite and that nothing else got added.